In the gamestream, a post's footer action button keeps whatever it showed for an earlier post when its row is reused. A text-only post, or one with only an open-web-view action, can end up with another post's "Challenge", install or share button, and tapping it runs that other post's action. A post with no usable action should show no action button, even in a recycled row.

Today the footer bind sets the likes and then scans `item.getButtonActions()`. Only CREATE_MATCH, INSTALL and SHARE touch `actionText`, `actionIcon` and the click listener. When the list is null, holds no known type, or stops on OPEN_WEB_VIEW, `actionButton` is left alone, and the existing comment says as much. That works for a fresh view. With list recycling, though, the holder still carries the previous post's text, icon and listener, so a stale, working button appears on a post that has no action.

I reset the button before the scan by setting `actionButton` to GONE. Each known case that fills the button sets it back to VISIBLE. OPEN_WEB_VIEW still ends the scan, but now leaves the button hidden, so I update its comment along with the top comment. I hide it rather than clearing its text and listener, because an empty tappable button would look broken. Clearing the listener also isn't needed, since a gone view takes no taps.

The test should bind a text-only post into a row that first showed a post with "Challenge" and check that the button is GONE. It should then rebind that same row to the challenge post and check that "Challenge" shows again. That catches both the stale state and a missing VISIBLE.